ParserStatusProvider still builds on two unclearly named base types, s2.v.c.j and s2.v.b.a, instead of Kotlin's standard no-argument function types. It should use the standard ones, like the other lazy providers being moved over, so callers expecting a Kotlin zero-argument function accept it and readers understand it.

Right now ParserStatusProvider extends s2.v.c.j and implements s2.v.b.a, overriding invoke() to hand back the stored statusView, the same object for each valid index. Those names say nothing, though they probably play the roles of Kotlin's Lambda base class and Function0 interface. Sibling classes such as MediaExtractorFactory, PageSelectedLog and SizeCalculator are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, so this class should follow. Otherwise code that passes it where a Function0 is expected ends up with two incompatible function types.

I keep the raw, non-generic form, as SizeCalculator does, because invoke() returns Object and the index switch should stay the same. Only the two imports, the supertypes and the override comment change. The constructor and the index and statusView fields stay as they are. I still need to check that whatever calls the constructor compiles against the new base type. A test should check that invoke() returns the same statusView object for each valid index and that the instance is a Function0.